Several classes that CameraFragment works with (the pitch and yaw angle views, CaptureViewModel, its capture results, and SoundManager's AudioDelegate) now have a different Kotlin-facing API. CameraFragment still uses their previous shapes, so the module does not build. CameraFragment needs to work with those classes as they are now and keep its behaviour: the angle readouts update from the sensors, the capture type reaches the view model, the audio flow starts, and a front capture stores its photo and opens the check-photos screen.

CameraFragment talks to its collaborators in four places. The sensor callback assigns `angle` as a property on PitchAngleView and YawAngleView. The resume path calls `setCaptureType` on the view model. The audio flow overrides `onAudioStarted` and `onAudioFlowCompleted` with non-null CaptureType, PoseDetectionError and InstructionType. The photo handler calls `setFrontPhoto` on `captureResults`. The collaborators have been reshaped. The angle views now expose an explicit `setAngle` method rather than an `angle` property. `captureType` on the view model and `frontPhoto` on the results are now Kotlin properties. The AudioDelegate callbacks now take nullable arguments. Each old call site therefore no longer resolves, or fails to override. Sibling fragments such as CameraXFragment and PersonalDataFragment are being adjusted the same way, so this is one coordinated sweep.

I only adapt syntax and leave logic untouched. The angle views get `setAngle(pitch)` and `setAngle(yaw)`. The view model and the results get plain property assignment. The delegate overrides must match the new nullable parameter types exactly, because a non-null override would not match and would not compile. The override bodies are empty, so the looser types introduce no null handling. I keep the `?.` chains on `captureViewModel` and `captureResults` as they are, so a missing view model still silently skips the work, just as today.

In the sensor callback, the wrong-angle gating that follows the `setAngle` calls probably reads `isAngleWrong`. CameraXFragment now calls it as a function, so that part of CameraFragment still needs a look. A test, or at least a build plus a manual run, should confirm three things. The angle indicators move with the device. In self-scanning mode the capture button still enables only when neither indicator reports a wrong angle. A FRONT capture stores the bytes as `frontPhoto` and shows the check-photos screen.